In the upcoming team screen, tapping OK on the dialog relaunches MainActivity, clearing the task, instead of just closing the dialog. The user loses their place for no reason. Also, going back can crash if the fragment is already detached. OK should only dismiss the dialog, and going back should no longer crash when the fragment is detached.

The OK button's listener in this dialog currently builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, and only then calls myDialog.dismiss(). That tears down the whole task just to acknowledge a message. Navigation back to main already belongs to goBack(), so I'll drop the restart from the listener and leave only the dismiss. I'm not moving goBack() into the listener, because the dialog reads as informational and the user should stay on this screen.

goBack() wraps requireActivity() and startActivity() in a catch for NullPointerException. requireActivity() doesn't return null, though. When the fragment isn't attached it throws IllegalStateException, so the current catch never fires. I'll catch IllegalStateException instead and update the doc comment to say so. A test should check that OK leaves the host activity running with the dialog dismissed, and that goBack() on a detached fragment doesn't throw.